SofTokenProvider_Factory is wired into injection through the in-house injection.ValueFactory and injection.ValueProvider types. Sibling factories in the card reissue module and elsewhere are moving to the standard Dagger contracts, dagger.internal.Factory and javax.inject.Provider. This factory should accept and expose those standard types as well, so it can be registered and composed with the rest of the graph on the same footing.

SofTokenProvider_Factory implements ValueFactory and keeps an IBaseParams source typed as ValueProvider. The constructor and the static create() both take that ValueProvider. Callers holding a javax.inject.Provider cannot hand it in here. GetHelpInfoUseCase_Factory, SaveHelpInfoUseCase_Factory and the other factories are switching to Factory and Provider together, and a mixed graph would need adapters. The fix is to change the contracts themselves: the implemented interface, the field type, and both parameter lists. Putting a bridge around ValueProvider would only keep two injection vocabularies alive.

The behaviour should stay as it is. create() still only wraps the provider, get() still builds a new SofTokenProvider through provide() and newInstance() on each call, and the lastIndex/counter stepping stays as it is. The provider's get() method probably has the same name on both types, but I still need to check that nothing in the class calls a ValueProvider-only method. Callers of create() elsewhere also need a look for ValueProvider arguments. A test should check that create() with a plain javax.inject.Provider compiles and that each get() asks that provider for IBaseParams.